Text building around name-table lookups is inconsistent: the same "add this name to the string" step is written as append, concat, plus, appendString or appendStr depending on the file. Readers can't tell whether these differ. Make it one consistent operation so the shown labels stay exactly as they are.

In the village select screen, the artifact rows build a colored label almost entirely with append, but the artifact name from config.nameTable.nameOf is the one piece joined with concat. The gem rows do the same: the gem name is added with concat and the level afterwards with append. Other handlers mix plus, appendString, appendStr and concat for the same job, and a reader has to check each alias to be sure it behaves like append. I am switching the name-table joins to append so the chain reads uniformly. I am not keeping concat and converting the rest to it, because append is already the dominant form in these chains.

I am leaving the leading concat of GemInventory.gemColor in the gem row alone. That call starts from an empty Text, and I am not treating it as part of this cleanup. Related renames elsewhere, such as format to replace and startsWithDigit to isDigit, need the same care. Whether the old aliases can be dropped from Text afterwards still needs a look across the project. A test should pin down that the artifact and gem labels render with the same color marker, name, level and ordering as before.